The sequence iterator only knows three kinds of sequence: dropping leading elements, indexing elements, and taking a limited number. Generated sequences and sub-sequences (start and end index over another sequence) cannot be iterated with it. Both should work lazily. A generated sequence starts from a seed and produces each later element from the one before, ending at the first null. A sub-sequence yields only the base elements between its bounds. Both must follow normal iterator rules: hasNext can be called repeatedly without side effects, and next past the end throws NoSuchElementException.

SequenceIterator dispatches on an integer `mode`. Mode 0 drops, mode 1 wraps each element in IndexedValue, and mode 2 takes while `remaining` is positive. Every mode reads from a single `source` iterator that the constructor fixes. There is no path for a LazySequence, whose elements come from its `input` and `operation` functions instead of an upstream iterator. There is also none for a SubSequence, which needs index bookkeeping against its base. I'll add modes 3 and 4 with their own constructors rather than separate iterator classes. That keeps the existing one-class-with-modes pattern, and the callers that build these iterators probably only need a new constructor call. Those iterator() call sites still need a check.

For the generated mode, `source` is a non-null val. I'll give it an empty iterator and keep the real state in new fields: `sequence`, `state` and `buffer`. I'll encode `state` as -2 before the first element, -1 after an element was handed out, 0 when exhausted and 1 when an element is buffered. computeNext calls `input` when state is -2. Otherwise it applies `operation` to the previous buffer. A null result sets state 0. Both hasNext and next compute only when state is negative. So repeated hasNext calls never invoke `operation` twice, and `operation` is never called after a null. That is also why the `buffer!!` cast holds: we only reach it from state -1, which follows a non-null element. A null seed gives an empty sequence without ever touching `operation`.

For the sub-sequence mode, `state` counts base elements consumed. Both hasNext and next first skip base elements until the count reaches `startIndex` or the base runs out. hasNext then answers whether the count is below `endIndex` and the base still has elements. next throws NoSuchElementException once the count reaches `endIndex`. Otherwise it increments the count and returns the base's next element. If the base is shorter than the range, the base iterator's own next is what fails, so the caller still gets NoSuchElementException as long as the base behaves. When `endIndex` is at most `startIndex`, the result is empty, though the skip still consumes base elements up to `startIndex` when hasNext or next is called. Unless `endIndex` is below `startIndex`, nothing past `endIndex` is ever pulled from the base.

The class comment currently lists three modes and must describe five. The semantics of `state` per mode also deserve a doc comment, since the same field means very different things in modes 3 and 4.

Tests should pin down several behaviours. For generated sequences:
- a null seed yields nothing;
- iteration stops at the first null from `operation`;
- calling hasNext several times invokes `operation` once per element, which a counting operation can check;
- next after exhaustion throws.

For sub-sequences:
- the bounds are exact at both ends;
- a base shorter than `startIndex` gives an empty result;
- a base ending inside the range stops early;
- an empty range yields nothing;
- the base is not advanced beyond `endIndex`, which a counting base iterator can check.